In the LutFilter draw path, the viewport and aspect-fit logic first copy viewWidth and viewHeight into local outWidth and outHeight variables that are never changed. This indirection adds noise. The code should use the view dimensions directly, with rendering behaviour left exactly as it is.

The draw method copies viewWidth and viewHeight into outWidth and outHeight. It uses those locals for glViewport, for the positive-size guard next to the videoAspect check, and to compute outAspect. The locals are never reassigned, so they only alias the fields and suggest the output size could differ from the view size when it cannot. I'll remove them and pass viewWidth and viewHeight straight to glViewport, the guard and the outAspect division. Keeping the float cast on the denominator keeps the division floating-point.

Behaviour should not change. The zero or negative size guard still skips scaling and leaves scaleX and scaleY at 1. The sideways handling for 90 and 270 degree rotation is untouched. It's worth checking that nothing else in the method reads outWidth or outHeight. A letterbox test should show identical scale factors for landscape and portrait views, with and without rotation.